ColumItemView repeats its whole setup (reading attributes, inflating the layout, binding the container, scroll view and more icon) in two constructors. The copies can drift apart, so a view built from XML might end up set up differently from one built with a style. There should be one setup path so every way of creating the view behaves the same.

Today the two-argument constructor calls super(context, attrs) and then repeats by hand what the three-argument constructor does. It stores mContext, calls getAttrs, inflates column_item_view into this view, and binds container, horizontalScrollView (with a ColumItemTouchListener) and imgMore. setMenus and setCurrentPos rely on those fields, so any gap between the copies would break the view depending on how it was created. I'll have the two-argument constructor delegate with this(context, attrs, 0) and move the explanatory comment onto the remaining body. For FrameLayout, passing a default style of 0 should match the plain two-argument super call, so I don't expect any change in styling.

Before deleting the copy, I need to confirm the three-argument body still attaches the touch listener and binds imgMore. If it doesn't, dropping the copy would lose those. I should also check whether the one-argument constructor routes through the same path. A test should inflate the view from XML and assert that container, the scroll view and the more icon are non-null, that the touch listener is attached, and that setMenus and setCurrentPos work.